The generated view classes look up their child views through `R.ViewIds` rather than the standard Android `R.id` resource ids. The lookups should use `R.id` so that each view field resolves to the ids the layouts declare and the views bind correctly.

In SkillRateView_, onViewChanged assigns value, logo and progressBar through hasViews.internalFindViewById with `R.ViewIds.*` constants, then calls init(). The comment there says init() depends on those fields already being set. The layout ids live in `R.id`, and `R.ViewIds` is an unclear holder that probably does not match the generated resources. So the fix is to point every lookup at `R.id.value`, `R.id.logo` and `R.id.progressBar`. The casts and the call order around init() stay as they are.

This is one pattern across many generated view classes. UxProgressChangeView_, NewProgressChangeView_, ImageHintView_, DialogSpeedItemView_, the goal chooser views, ChatMessageBubbleView_ and others need the same swap, including lookups that also attach click listeners. Ids with underscores such as dot_progress_bar keep their names. I still need to check that no use of `R.ViewIds` remains anywhere. A test should inflate SkillRateView and confirm that value, logo and progressBar are non-null when init() runs.